The response handlers attach TabCancelListener to their NG error dialogs, but that name says "tab" when what it handles is cancelling a dialog. This makes those call sites confusing to read. The handlers should use a name that says what the listener does, and behaviour must stay exactly as it is.

In ApiResponseHandler, an NG result hides progressBarBottom and shows an AlertDialog with the server's error text, a refresh button (DialogActionListener with 4) and a cancel button (ActivityDialogListener with 6). Dismissing that dialog calls TabCancelListener(fragment, 1). BreakingResponseHandler and FeaturedLatestCallback do the same with codes 2 and 3. The listener's job here is dismissing a dialog, so "Tab" in its name misleads.

Renaming the class itself would mean touching every other place that uses it, and I still need to check where those are. Instead I'm adding a typealias, DialogCancelListener = TabCancelListener, in package app.home. The handlers switch to the new name, and the comment above the dialog gets updated to match. Because a typealias only adds a name, the constructor arguments stay the same. The integer codes stay the same too. The code has to compile, and a test should confirm that cancelling each error dialog still goes to the same listener code (1, 2 or 3) as it does now.